The tamper-detection class passes bare numbers to Android APIs: a flag value of 128 when listing installed applications, and an API level of 19 in a version check. Readers have to look these up to know what they mean. They should read as the platform's own named values, and behaviour must not change.

In TamperDetector, checkInstalledPackages and the later loop that looks for "com.android.vending" both call getInstalledApplications(128). checkRootBinaries compares Build.VERSION.SDK_INT against 19. The number 128 is the value of PackageManager.GET_META_DATA, and 19 is Build.VERSION_CODES.KITKAT. I am swapping each literal for its named constant, so the compiled values and the behaviour stay exactly as they are. The same cleanup is going through the related classes, covering signature flags, cipher modes, Base64 flags and SharedPreferences modes, so this file should match them.

I am not changing which flag gets requested, and I am not changing whether the comparison is inclusive. The check stays at KITKAT less than or equal to apiLevel. Renaming is the only goal. Any other change would mix a behaviour change into a readability one. PackageManager is already used here, and Build is already referenced, so no new import is probably needed, though I will confirm the Build import covers VERSION_CODES. No new test is required. Existing tests should still pass and show the same results on devices above and below the KitKat boundary.